The public static fields in OrderListActivity called list1_size through list4_size do not hold sizes. Each one holds the first list position of meal id 1 to 4, or -1 when that meal has no items. Anyone reading or using them from other classes is likely to misread them. They should be named for what they actually hold, with no change in behaviour.

Right now, after the order list loads, the code sets list1_size, list2_size, list3_size and list4_size from mealListTypeID.indexOf(1) through indexOf(4). So each field is the index where that meal's items begin in the loaded list, or -1 if the meal has none. The comment above those assignments already says this. The names still say "size", which suggests a count. That invites off-by-one mistakes, and it invites code that treats -1 as an empty count when -1 actually means "absent". I am renaming them to meal1_start through meal4_start. The values and the computation stay exactly the same, so this is a naming fix only.

The fields are public static, so other classes probably read them, most likely for scroll syncing between the left and right lists. Every reference elsewhere in the project has to be updated, and I need to look for them. When I do, I should check that each caller handles the -1 case. A test should confirm that the start values for a known list match the indexOf results, and that a meal with no items still gives -1.